The shared UI framework has renamed its classes: the element base type is now ViewElement, and DialogHelper lives under max.main.android.dialog. SpreadEditActivity still imports the old BaseElement and dialog.DialogHelper, so it no longer compiles. It needs to build against the current framework again without any change in behaviour.

SpreadEditActivity imports dialog.DialogHelper and max.main.BaseElement, and its guide_view field is declared as BaseElement. The framework now exposes ViewElement and max.main.android.dialog.DialogHelper instead. The sibling screens and adapters are being moved over the same way: DeleteAccountActivity, ResourceActivity, CoinChangeAdapter and CoinTaskAdapter. Leaving this one behind breaks the build. The file already imports max.main.android.opt.RecyclerAdapter, so that import needs no change. I'll switch the two imports and retype guide_view as ViewElement. I won't add a compatibility alias, because the other files are migrating directly and an alias would leave two names for one thing.

Other parts of the file may still use BaseElement.ClickListener or the older OnClickListener in anonymous listeners, as the sibling files did. I still need to check the rest of the class for those and rename them too. A successful compile is the main check. A quick manual run of the guide view and the dialogs would confirm that their behaviour is unchanged.